Rotating the phone while the refund-method sheet for a ticket is open breaks the cancellation flow. The framework rebuilds the sheet on its own when the screen is recreated, and today the sheet cannot come back: the screen probably crashes, and at best the ticket details the sheet was opened with are lost. After a rotation, the sheet should still be there for the same ticket with the user's refund choice intact. Choosing bank refund should then open the refund request form filled from that ticket, exactly as it does without a rotation.

The sheet gets everything through its primary constructor: the host Context as mContext, and the ticket fields ticketCode, ticketDate, terminal, seat and ticketNo, all held as vals. There is no no-argument constructor. When an activity is recreated, the FragmentManager re-instantiates its fragments reflectively through a no-argument constructor, so this sheet probably fails to come back at all. Even if it could be built, nothing would restore the ticket fields or the refundOption the user picked, because neither is written to the saved state.

The fix needs two things. The framework needs a no-argument path to construct the sheet, and the data needs to survive that path. Passing the fields through a Fragment arguments Bundle and a factory would also work, but every call site would have to change. I'd rather leave the host's six-argument construction alone and follow the same approach as the other sheets changing alongside this one, ShowJazzCashPaymentSheet and ShowAddDependentSheet. So I make the fields vars and add a secondary constructor that delegates with nulls. Then I write the ticket fields and refundOption in onSaveInstanceState and read them back in onCreate when a savedInstanceState is present. On a first creation the bundle is null and the constructor values stand. For refundOption I read it with the current value as the default, so a missing key leaves the field as it is.

mContext is the tricky one. A Context cannot go into a Bundle, and a rebuilt fragment would otherwise hold null there. onAttach already receives the host context to resolve the ItemClickListener, so I assign mContext there too. The original constructor still accepts it, but the attach value is the one that counts after recreation. mContext has to become nullable because the no-argument path passes null. The four places that tint walletImg and bankImg through ContextCompat.getColor then need a non-null assertion. That holds because onAttach runs before onCreateView and the click handlers, so the sheet is attached whenever a view exists.

Some edge cases. Any ticket field may already be null from the caller. putString and getString carry null through unchanged, so no defaults are needed there. The listener is still resolved in onAttach after recreation, so the existing fail-fast RuntimeException for a host without ItemClickListener stays. The view is built fresh after recreation. Whether it redraws the restored refundOption as selected without a click still needs a look. Either way, the stored choice and ticket data are what get handed back on confirm.

Other parts move together. The Jazz Cash payment sheet and the add-dependent sheet get the same no-argument constructor and the same save and restore treatment. For the dependent sheet, the Dependant object is stored as JSON through Gson. The booking flow test is changed to keep its ActivityController so it can recreate the confirmation screen while the Jazz Cash sheet is up.

For this sheet, the test builds NewHomeScreen through an ActivityController and waits for the home content. It taps cancel on the first ticket row and idles the main looper, then calls recreate and idles again. It then finds the fragment again by the "TicketCancellationOptionSheet" tag on the new activity, picks bank refund and confirms. It should pin down that the refund request form opens filled from the ticket. That proves the sheet survived recreation through the no-argument path and kept its ticket fields and host wiring.